On the assessed screen, an officer who comes back from the witnesses step and starts typing the amount paid with a decimal point crashes the app. A lone "." or "-" should count as no amount yet. The amount payable should stay unchanged and the screen should stay usable.

In AssessedFragment, the text watcher on the amount fields recomputes the amount payable. It runs when the text is non-blank and both totalProvisionalEdt and amountPaidEdt are non-empty. It then calls Float.parseFloat on both fields directly. A partial entry such as "." or "-" passes the emptiness checks but makes parseFloat throw NumberFormatException, and nothing catches it inside the listener. I will wrap only the subtraction in a try/catch and return early, which leaves amountPayableEdt as it was. I prefer this to a regex or input filter because the field has to accept these characters as the first step of a valid number. The existing below-zero clamp to "0" stays as it is.

The test extends the existing RegisterVcrPart2Test case. It clicks submitTxt, waits until no dialog is showing, and presses back. It checks that amountPaidEdt is enabled, types ".", and asserts that amountPayableEdt still equals the model's getAmountPayable().